DeviceInfoCollector builds its device report through a handful of cryptic one-off helpers whose names say nothing about what they do. Readers have to look elsewhere to learn that they check a substring, wrap an array as a list, copy a list, supply an empty list or pick a charset. This makes emulator detection, the ABI and camera lists, and the logcat capture hard to review and easy to misread. The collector should express these steps directly with familiar standard-library behaviour, and the report it produces must stay exactly the same.

Today collectDeviceInfo decides whether the device is an emulator by calling fq1.L against Build.FINGERPRINT, Build.MODEL and Build.PRODUCT with "generic", "Emulator", "sdk_gphone" and "sdk". It turns Build.SUPPORTED_ABIS and the camera id array into lists with ArrayUtils.X. It substitutes m30.n when reading the camera ids fails, reads logcat with the charset mp.a, and copies the trimmed line list with ListUtils.r0. ArrayUtils.X is only Arrays.asList, and ListUtils.r0 is only new ArrayList of its argument. The others are probably a plain substring test, an empty list and UTF-8, but their names give no sign of that.

My plan is to write each step directly. I use String.contains for the emulator heuristics, Arrays.asList for the ABIs and camera ids, Collections.emptyList for the camera fallback, StandardCharsets.UTF_8 for the logcat reader, and new ArrayList for the copy. Keeping a thin wrapper layer with clearer names would still leave readers jumping to another class for what is a single standard call. Once nothing calls X and r0, I can delete them, along with the imports in ArrayUtils and ListUtils that only they used. The collector needs the StandardCharsets import. I still need to confirm that Arrays and Collections are imported here, and check that nothing else in the project calls X, r0, fq1.L, m30.n or mp.a before touching those.

The behaviour has to match exactly, so there are a few things to watch. I have to confirm that fq1.L is a case-sensitive substring check, because if it ignores case, "Emulator" and "sdk" would match differently with contains. I also need to know whether it tolerates null. The Build fields are normally populated, but contains on a null would throw, and the surrounding try would then swallow the whole report. Arrays.asList gives a fixed-size list, the same as X did, so anything downstream that tries to modify the ABI or camera list behaves as before. The camera fallback only has to be an empty List so that the later cast to List<String> still holds. The charset matters only if mp.a was not UTF-8, and I should verify that.

The logcat trimming itself does not change. When the matching lines fit within the limit, the whole list is copied. Otherwise the last count lines are kept in order, which is indexes 50 through 129 for 130 lines, as the comment says. The copy keeps the same greater-or-equal comparison.

Tests should pin the emulator flag for a fingerprint containing "generic" and for a model containing "sdk_gphone", and check that a model spelled in a different case does not match. They should check that abis keeps the array order, and that a camera manager which throws yields an empty list. For logcat trimming, they should cover exactly the limit, one line below it, and 130 lines keeping the last 80 in order.